The Swing test helper class has no way to overwrite the contents of a text field or text area as a user would. It also cannot check what a message box says before dismissing it. Tests currently just press "OK" blindly, so a dialog with the wrong text still passes. A new data-GUI test needs to edit fields, and the tiles test should assert the exact warning shown when a group is dragged into one of its own subgroups.

Today `Ui` gives me `press(text)`, which waits for a button with that label and clicks it. It also has `click`, `type`, `key`, `find` and `waitFor`. Dismissing a dialog with `press("OK")` proves only that some OK button appeared somewhere. It never checks which window it came from or what the message was. For editing, typing into a field that already holds a value just appends to it. I need to click the component, select everything with Ctrl+A through the robot, and then type, so the new text replaces the old.

For message boxes, I would rather find the `JOptionPane` itself than a loose button. I can scan `Window.getWindows()`, skip windows that are not showing, and return the first pane found. After waiting for one to appear, I compare `getMessage()` with the expected string using `assertEquals`. Then I click the OK button found inside that same pane, not any OK in the whole UI. The comparison needs the exact string, including the typographic quotes. One edge case is an option pane whose message is not a String, which would make equality fail. That is acceptable for these tests. The tiles test switches to the new confirmation call, and the new data-GUI test can use the retype helper to edit fields.